Clean up the state and duration getters in KouSuanMoQiuNewJniDelegate. Each one stores its result in a throwaway local before returning it, and the uninitialized fallback uses a local oddly named `unit`. Return values directly so the code is easier to read, with no change in behaviour.

Right now `getState` and `getDuration` each take `mGameMgrPtrLock` and check `isInitialized()`. If it is not initialized, they put 0 into a local called `unit` and return it. Otherwise they put the result of `nativeGetState` or `nativeGetDuration` (called with `mGameMgrPtr`) into a local and return that. The locals add nothing, and `unit` is a confusing name for an int fallback. I will return 0 and the native call results directly. I am keeping the `synchronized` block and the `isInitialized()` guard as they are, so the native call still runs under the lock and only when the manager pointer is set up. The same tidy-up goes into the RouterPrefs getters `getString3` and `getInt2`. Their documented defaults stay the same: "" for a missing string and -1 for an unset int.

No behaviour should change, so existing tests ought to pass untouched. A test could still pin down the contract. Before initialization, both getters return 0. After initialization, they pass through whatever the native layer reports. I should also look over the other getters in this delegate for the same pattern so the style stays consistent.